When an inline indicator is drawn on the main chart, its values are added to the main chart's y range. Each refresh of the same indicator adds another copy and never drops the old one. The stale values then keep widening the y-axis scale. Updating an indicator should replace its previous contribution to the range.

In this method, the values for an inline indicator are appended to a copy of main.getYAxisValue(). The list is written back with setYAxisValue and the view is invalidated. Nothing records which array came from which indicator key, so a second call for the same key just appends again. Old arrays stay in the list and the y range is computed over stale data. I can't filter by content, because two indicators may share values. So I'll keep a map from key to the last array added. Its put returns the previous array for that key, or null. Removing that result from yValues drops the stale entry before the new one is appended.

List.remove(Object) matches with equals, and for arrays that is identity, so only the exact array added earlier is taken out. Passing null on the first call for a key is harmless, since no null entry is expected. One open question is whether the main chart's y values get reset elsewhere, for example on a data reload, leaving the map holding arrays that are no longer in the list. That needs a look. A test should call the method twice with the same key and check that only the latest array remains. It should also check that two different keys keep both arrays.